In the police service site list, tapping the favourite button on an item whose favourite state is missing or unrecognised tries to cancel a favourite that was never set. Only a confirmed favourite should be cancelled. Also, items without a location should still visibly show "没有定位".

Right now the click handler treats only an officeFav of "0" as "not favourited" and calls getFavorotesData. Every other value, including null or an unexpected string, falls through to getCancelFavData. That gets the default backwards. An item with no favourite state is far more likely to be unfavourited, so sending a cancel request for it is wrong. I want to flip the test so that only "1" means favourited and triggers the cancel, while anything else adds the favourite. I'll write it as a negated "1".equals(...) so that a null officeFav can't throw. The comment above the check needs to say the same thing.

Separately, the branch that writes "没有定位" into tv_mid never sets the view's visibility. Because holders are recycled, a row can keep tv_mid hidden from an earlier bind. That is probably set in the distance branch, which deserves a look. So I'll set the view to VISIBLE in that branch too.

Tests should check three things: "1" leads to cancel, while "0", null and an odd value lead to add; and a row without a location shows tv_mid even after it is rebound.